The IOU payment screen works, but its code is hard to read because the method names say nothing true. The product loader is called getAuthInfo, the query is showModifySuccess, the pay-button handler is toSubmitInfo, and a method that only builds and returns the empty view is called showEmptyView. Every adapter item is cast by hand, and the rows fetch their context through getContext2. The same misleading names recur in the other wallet screens. I want names that describe what each method does and typed item access, with the screen's behaviour left exactly as it is.

Right now IouPayActivity loads its IOU products through a chain of methods whose names describe something else. The initial load, the empty-view tap, the pay button with nothing selected, and result code 9527 all call getAuthInfo. That method shows loading and then calls showModifySuccess, which is really the QueryIouProductsTask call keyed on the session's order number. Pull-down refresh calls showModifySuccess directly. The pay button calls toSubmitInfo. showEmptyView shows nothing: it lazily creates one EmptyView, wires its click to reload, sets the message and returns it, and setEmptyView is what makes it appear. Anyone reading the callbacks has to trace every call to learn what it does.

The names look copied between screens rather than chosen, because BillListActivity, WalletMainActivity and DoPayActivity use the same getAuthInfo, showModifySuccess and toSubmitInfo for unrelated work. I will rename them per screen by what they do, not to a shared vocabulary. Here getAuthInfo becomes loadProducts, because it is the full load behind the loading indicator. showModifySuccess becomes queryProducts, the bare request that pull-to-refresh uses since the refresh header is its own indicator. toSubmitInfo becomes payWithSelectedProduct, and showEmptyView becomes getEmptyView because it returns a view and shows nothing. I am keeping the split between loadProducts and queryProducts rather than merging them with a flag. The only difference is showLoading, and the callbacks already close both the loading state and the refresh header, so two named entry points read more clearly.

The casts, (IouProduct) adapter.getItem(...) and the same cast in getView, exist only because getItem hands back an untyped object. Dropping them means the adapter base class has to return the element type, and that base probably lives in another file and is shared with BillListActivity's adapter. So that class must change alongside this one, and I still need to check every other subclass so nothing depends on the old Object return. The rows also call getContext2(). I will switch them to getContext(), which means the base has to expose that accessor. I need to confirm whether any subclass defines its own getContext that would clash.

The behaviour has to stay exactly the same, so the edge cases stay as they are. The click handler still subtracts one from the position because of the pull-to-refresh header. An empty success result clears selectedProduct, installs the empty view with not_iou_product and disables the button. A non-empty result selects item 0 and enables the button. An error with an empty adapter does the same as an empty result but uses the error message. An error with data already shown only calls showTip. Selection is still matched by product id, not by reference, so a selection still shows after the list holds new objects. The only interest type with month labels is InterestType.MONTH, and every other type gets the day labels. Pressing the button with no selection still reloads instead of paying.

Other call sites need changing too. That includes the retry click inside the empty view and the 9527 branch in the result handler, plus the same renames across the other activities. Anything outside these classes that calls them by name would need a look, but they are private, so probably nothing does.

A test should pin the observable flow, not the names. It should check that starting the screen shows loading and queries once, that pull-down queries without the loading overlay, and that an empty result disables pay and shows not_iou_product. It should check that tapping the empty view reloads, that tapping row N selects adapter item N-1, that a selection survives a refresh by id, and that result 9527 reloads whatever the result code.